The generated contact model serializers, including the one for the contacts page info model, do not build cleanly. Their methods call Jackson generator methods that can throw `IOException` but never declare it. They also call registration and provider-setup routines on the shared mapper and JSON helper under names that no longer line up with those classes. I want these serializers to build and to keep their current behaviour: the same snake_case keys, null models written as JSON null, and registration when the class is initialized. Any I/O failure should reach the caller.

Today `serialize` on the page info serializer overrides Jackson's `JsonSerializer.serialize` without a throws clause. It calls `jsonGenerator.writeNull()` and later writes the object, and as far as I know those generator calls declare `IOException`. `writeFields` has the same problem, since the helper's `writeField` calls probably throw too. Without a declaration or a catch, the checked exception has nowhere to go. The static block registers through `FbObjectMapper.addSerializer`, and `serialize` begins with `AutoGenJsonHelper.initProvider`. Those helper names probably changed along with the rest of this batch, so I still need to confirm the current names on both classes.

I will add `throws IOException` to both `serialize` and `writeFields` and import `java.io.IOException`. The parent method already permits that exception. Catching it inside the serializer and wrapping or swallowing it would hide real write failures from whatever drives the mapper, so I want it to propagate. I will point the two calls at `registerSerializer` and `prepareProvider`. The body stays the same otherwise: a null model still writes JSON null and returns before `writeFields`, and the fields are still "end_cursor" followed by "has_next_page", with the boolean boxed through `Boolean.valueOf`. Registration still happens only when the class is initialized, as the comment says.

Every sibling serializer in this family needs the same edits: cover photo, sync full model, sync page info, name and name parts. A test should serialize a page info model and check both keys and their order, check that a null model yields `null`, and check that an `IOException` thrown by the generator reaches the caller.